IntentHelper's nullability annotations use two imports whose names are unclear (il.l_2 and il.m_2). Readers, the IDE and Kotlin callers cannot tell from them which values may be null. The class should instead carry the standard, recognisable not-null and nullable annotations. Then the contract is plain: the tag, the instance and the openInPlayStore and startProcessActivity arguments are never null, while the shared-image lookups accept and may return null. Nullability checks and Kotlin's view of these methods should reflect that. The way the class behaves must stay the same.

Today IntentHelper marks its members with @l_2 and @m_2 from the il package. From their use I can infer what they mean. The tag, the instance and the Activity passed to openUrl get @l_2, and none of those is ever null. getSharedImagePath and getSharedImageUri return null on several paths and get @m_2, as do their Intent and Context parameters. So @l_2 means not-null and @m_2 means nullable. The names carry no meaning, though, and I can't count on tooling to recognise them. That is the real problem: the contract exists but is unreadable.

I am replacing them one for one with org.jetbrains.annotations.NotNull and Nullable. I keep the exact mapping rather than re-deciding each parameter's nullability. Tightening or loosening the contract while swapping the annotations would mix two changes. For example, getSharedImagePath's context stays nullable even though a null context throws once a URI is found, as the doc comment says. The other files being moved in the same pass use the same JetBrains pair: FaceWarpView and RecentImagesLoader both drop il.l_2 and il.m_2 for them. Picking androidx.annotation would leave the codebase split.

Annotations add no runtime behaviour, so every method body stays as it is. What can change is how Kotlin sees these signatures. Kotlin probably treats JetBrains annotations as real nullability, not as platform types. So a Kotlin caller that passes a nullable value to openInPlayStore or startProcessActivity may stop compiling. Each call site still needs a look. I also need the JetBrains annotations on the compile classpath. In a Kotlin project they probably come in through the stdlib, but that needs confirming. Once no file imports il.l_2 or il.m_2, that package may become removable, but other files still need checking first.

Testing mostly means the build compiling cleanly, plus checks that the behaviour is unchanged. getSharedImagePath and getSharedImageUri should still return null for a null intent, a missing or non-"image/" type, or no URI. getSharedImageUri must not touch the context. openUrl should still show a toast rather than crash when no app can handle the URL. startProcessActivity should still put the "uri" extra and the other extras the receiving activity reads.